When a contact with a photo is exported to vCard, the photo's input stream is read fully but never closed. Exporting many contacts can leak file descriptors or content-provider handles. The stream should be released once the photo has been read, including when reading fails.

In UploadManager, the vCard build step takes the contact's photo URI and opens an InputStream through the ContentResolver. It passes that stream to getBytes and attaches the bytes as a JPEG Photo. The comment says the stream is read to the end and not closed here. Reaching EOF does not free the underlying descriptor, so every contact with a photo leaves one open until garbage collection. On a large export this can exhaust descriptors.

I will wrap the open call in try-with-resources. The stream then closes after the photo is added, and it also closes if getBytes or Photo throws. A manual close() after use would miss that exception path, which is why the same cleanup elsewhere (UriToFile, FileHelper) is moving to try-with-resources too. If openInputStream returns null, try-with-resources skips the close, and getBytes behaves as it does now. Any exception still goes to the caller. I also need to update the comment to say the stream is closed. A test should check that the stream is closed after export, both on success and when reading fails.